The dialog show listener reads poorly. In the bottom-sheet branch the cast target lives in a variable named T, and in the icon branch it is named S. The bitmap produced from the app icon is called largeIconDrawable even though it is a bitmap, not a drawable. Anyone who maintains the expand logic, the icon animation or the blur hand-off has to decode these names first. Please give these locals meaningful names so the code says what it does. The change must not alter behaviour: styling, expansion, dismissal, animation and blur have to work exactly as they do now.

The listener branches on kind. When kind is 0 it casts target to BaseBottomSheetFragment and calls it T. It then styles the BottomSheetDialog's window and navigation bar, and it looks up design_bottom_sheet through T.hostDialog to force STATE_EXPANDED. A try/catch swallows any failure. For any other kind it casts target to IconDialog and calls it S. If S.app is set, it loads the app icon, splits the icon with BodyUtils.splitDrawable and converts the first part to a bitmap. That result is stored in largeIconDrawable. If the result is null, the dialog is dismissed. Otherwise the result is set on the icon view, the view optionally animates in, and the bitmap goes to a BlurTask that runs with BlurCallback(5, S).

Nothing here is broken. The problem is readability. Single capital letters look like type parameters, not values. The "Drawable" suffix is misleading, because BodyUtils.toBitmap returns what later goes into setImageBitmap and BlurInput. A reader could easily assume it is still a Drawable and pass it somewhere that expects one.

I'll rename T to sheet and S to iconDialog, which matches each cast type. largeIconDrawable becomes largeIcon, which stays neutral and doesn't claim a type. I considered largeIconBitmap, but largeIcon is short and the call sites make the type obvious enough. I'll leave nonResizedIconView alone because it is already descriptive. Every use has to move over together: hostDialog, app, context (both the null-checked read and the second one passed to splitDrawable), dismissDialog, contentDialog, the FragmentExtensions.preferences call and the BlurCallback argument. The comment text doesn't mention the old names, so no comment needs updating.

There is a scoping edge case to watch. Inside nonResizedIconView?.run the receiver is the image view. The name iconDialog must not collide with any property on AppCompatImageView, or references inside the run block would resolve to something else. iconDialog and largeIcon don't collide, so resolution stays the same. These names are also all locals, so nothing outside this file depends on them. The change is purely lexical, and existing tests should pass unchanged. Still, I'd want coverage pinning down three things. A null bitmap calls dismissDialog(false, false). A valid bitmap ends up on the R.id.icon view, with scale and alpha starting at 0. The blur callback receives the same IconDialog instance.